The prayer filter still talks to interface widgets and sprites through single-letter member names whose meaning is unclear (az, aA, bw, by, bz, s, r, bG, and the sprite's d, w, x). The widget class now uses descriptive names, so the filter no longer lines up with it and is hard to read or change. I want the prayer filter to use the widget class's descriptive members throughout. Reordering, hiding and showing prayers, the inserted stub slot and the faded drag preview must behave exactly as they do today.

The prayer filter does a few things to the prayer tab. It draws a half-transparent copy of the dragged slot's sprite, alpha 170, centred on the mouse. It snapshots the child x and y arrays of the root 5608 and the secondary root 22923, plus each label's offset. It inserts a red stub rectangle as child 0 of the root, parked at x -10000. It then rewrites child positions to apply the chosen order. Every one of these steps reaches into RSInterface and Sprite through short names: az for the child id array, aA and bw for child x and y, by and bz for the label offsets, s for the sprite, r and bG for the fade flag and its level, and b for the rectangle builder. On the sprite it uses d, w and x for the draw call, width and height.

What the names stand for is clear from how the filter uses them. Cloning aA and bw gives baseX and baseY. indexOfValue scans az for a child id. Sprite.d takes an x, a y and an alpha. The widget class now exposes children, childX, childY, offsetX, offsetY, sprite, faded and opacity, and the static addRectangle. The sprite class exposes drawTransparentSprite, width and height. The spellbook filter and the donor panel are being moved onto the same names at the same time, so the prayer filter has to follow.

I could keep the short names as alias fields on RSInterface. That would not work, because reserveSlot replaces root's children and child-position arrays outright with new, longer arrays. An alias would still point at the old array, and the two views would drift apart on the first insert. A single descriptive field per concept avoids that, so I rename every use in the filter and add no compatibility layer.

The logic itself stays as it is. The -10000 sentinel stays, along with the rule that hiding touches only x, the dx and dy shift from baseX and baseY, the label taking the target label's base coordinates outright, and the 170 alpha and 90 opacity. The temporary arrays in reserveSlot can keep their local names. They are only scratch copies before they are assigned back to children, childX and childY. The null guard in refresh now checks root.children and secondaryRoot.children, which is what az was.

There are a few things I still need to confirm. host is assigned to faded, which the widget class now declares as a boolean, so I need to check that host is a boolean in this method. opacity has to exist as an int on RSInterface. addRectangle has to take the same six arguments in the same order as the old b call: id, type, colour, filled flag, and the two corner values. drawTransparentSprite's third argument has to stay the alpha, with 256 meaning opaque. I also need to make sure no other code still reads the old names.

For testing, the project first has to compile with no leftover single-letter members. Beyond that, a test should check three things. Binding the layout copies childX and childY, not the arrays themselves, so later rewrites do not corrupt baseX and baseY. After reserveSlot the root has one extra child at index 0 with x -10000 and y 0, and every original child keeps its position, shifted one index. A hidden prayer's button, action and text children all go to x -10000 and keep their y. A placed prayer's button lands on the target button's base coordinates, and the label picks up slotX and slotY of the target.